When more than one update notice card exists, binding an item writes its label, description and button text into whichever card was inflated last, not into the card being bound. Other cards keep stale or empty text. Each card should show the text of its own item, even when views are recycled.

In the presenter, c() binds an UpdateNoticeItem by calling findViewById on rootView. That field is a lateinit that d() overwrites every time it inflates a card. So every bind goes to the most recently created view, whatever holder is passed in. If c() ever ran before d(), the lateinit would throw. The holder's own view, viewHolder.view, is the correct target. It is the view d() wraps in w0.a and returns.

I'll point the three lookups (update_notice_label, update_notice_description, update_notice_primary_button) at viewHolder.view. I'm leaving the rootView assignment in d() and fixing its comment. The field is probably still read somewhere else, which needs a look before removing it. The comment no longer needs to warn that c() depends on d() having run first, since c() stops reading the field. The non-UpdateNoticeItem branch stays as is. A test should create two holders through d(), bind different items to each, and check that each view's three text fields show its own item's values.